The WebView JavaScript bridge looks up its user-facing strings by raw integer resource IDs such as 2131886155 and 2131886220 in calls to getString. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated: the calendar title, the PDF-creation error, or the support-ticket email text could start showing the wrong string or fail at runtime. I want every string lookup in this interface to use named resource references. The code should then be readable, checked by the compiler, and stable across resource changes, with the behaviour users see left exactly as it is.

Today WebViewJsInterface passes bare integers to context.getString in three places. In caricaCalendario, 2131886155 supplies both the title and the subtitle of the Navigazione it builds. In creaPDFByBaase64, 2131886220 supplies the error message, both on the early "errore" path and in the catch block around file sharing. The support-ticket builder uses a whole run of IDs, from 2131886422 and 2131886476 through 2131886484. It uses them for the "not set" fallback for portalVersion, for the lines describing device, OS, portal version, app version, UDID and server, for the closing line, and for the email subject. Several of these lookups pass format arguments such as Build.BRAND and Build.MODEL, so the matching resources are probably format strings.

The real problem is that these literals tie the code to one particular build of the generated R class. Resource IDs are assigned at build time. Adding, removing or renaming any string can shift them, and nothing in the compiler notices. The result would be a wrong label in the calendar header, a wrong PDF error, or a ticket with arguments fed into an unrelated string. In the worst case there is a Resources.NotFoundException or a formatting mismatch. Nothing in this file stops that from happening.

The fix I'm going with is to import it.brarivia.hr.R and replace each literal with the named constant: R.string.calendario, R.string.errore_creazione_pdf, R.string.non_impostato, the R.string.ticket_* family, and R.string.ticket_oggetto. I considered leaving the numbers and adding comments, but comments don't stop IDs from drifting. Wrapping the lookups in a helper wouldn't solve the underlying coupling either. Named R references are the standard mechanism, and the compiler will refuse to build if a name is missing. Each name needs to match the resource that currently sits at that number. Before committing to a name I'll confirm it against the strings XML, paying particular attention to the placeholder count of each ticket_* format string. The call sites pass two arguments for the device and OS lines, one each for the portal version, app version, UDID and server lines, and none for the closing line and the subject.

Everything except the lookups stays as is. The calendar URL choice still depends on portalVersionInt > 8010000. The "errore" check, runOnUiThread, the coroutine-based sharing and the mail intent fields are unchanged. Because the same resource is used twice for the PDF error, both uses should get the same name, so the two paths can't drift apart. The same applies to calendario for title and subtitle.

This file is not alone. The same raw-ID pattern appears in WebViewFragment's chooser title and in AppWebViewClient's ResourceException. It also shows up in RefreshAction, in NavigazioneMapFragment (including a layout inflate using 2131492918, which becomes R.layout.fragment_mappa) and in the notification channel setup in App. Those should be converted together with this file so the codebase stops relying on literal IDs. Java files that don't already have it will need the R import. Other callers may still hold numeric IDs and should be searched for as part of the same sweep.

For testing, an instrumented test should check several things. caricaCalendario should produce a Navigazione whose title and subtitle equal the calendario string. A failing creaPDFByBaase64 call should show the errore_creazione_pdf message. The ticket builder should produce an intent whose subject is ticket_oggetto and whose body contains the formatted device, OS, version, UDID and server lines with the expected arguments substituted. When portalVersion is null, the body should use the non_impostato text.